Logging calls across the AS4/ebMS module pass the log facility as a bare integer, such as 0 for general messages and 2 for outbound ones. At each call site the reader has to know what the number means, and a wrong number is easy to slip in unnoticed. The facility should read as a name at every call to EBMSLogger's info, error, debug and format methods. The emitted log output must stay exactly as it is today: the same facility, message number and arguments.

In this class's fragment-merge path, every EBMSLogger call passes a literal 0 as the facility. That covers the info messages 3061, 3075, 3076, 3077 and 3068 and the error 3065 logged before the exception is wrapped in an EBMSException. Other classes use 2 for outbound handling, for example the security processors. Nothing at the call site says what 0 or 2 means. EBMSLogger gains named constants, FAC_GENERAL and FAC_OUTBOUND. They have to hold exactly the values the literals used, so output is unchanged. I still need to confirm what facility numbers the logger's message catalog expects.

I'm keeping the existing int-based signatures and only substituting the constants, rather than switching to an enum or adding facility-specific helper methods. An enum would touch every logger overload and the serverFormat path. The goal here is readability without behaviour change, and constants keep the change mechanical and easy to review across the many files that log.

In this file every call is general-purpose, so each 0 becomes EBMSLogger.FAC_GENERAL and the message numbers and argument arrays stay the same. The same replacement runs through the cache, admin, TN utility and handler classes. The one place that needs care is matching each literal to the right constant: the 2 in PostSecurityProcessor and OutboundSecurityProcessor maps to FAC_OUTBOUND. I should also search for any other literal facility values that might need their own constant. A test worth having pins that FAC_GENERAL equals 0 and FAC_OUTBOUND equals 2, and that a formatted message such as serverFormat(FAC_GENERAL, 3002, ...) produces the same text as before.